The two dialog dismiss listeners in WFCameraActivity name their parameter with the unclear `paramDialogInterface`. That name says nothing and does not match the usual Android signature. The listeners should read naturally, with no change in how dismissing behaves.

Both `onDismiss` overrides take a `DialogInterface` named `paramDialogInterface`. The first stops scanning by clearing `bisConnectedTimeRun` and nulls `mHandler`. The second logs and handles the cancel-versus-dismiss flag for `directModeDialog`. I'm renaming the parameter to `dialog`, the conventional name in the `OnDismissListener` signature. This is a readability change only, and the method bodies should stay as they are. Before renaming, I still need to check whether any later part of either body refers to `paramDialogInterface`. If one does, that reference has to be renamed too.

The first listener needs care. It is attached through a local also called `dialog`, so the new parameter shadows that enclosing variable inside `onDismiss`. A parameter of an anonymous-class method may shadow an outer local, so it compiles. Any existing use of `dialog` in that body would then resolve to the parameter. That is probably the same instance being dismissed, but I'll confirm it. No new test is needed. The build must compile, and dismissing must still stop the scan, clear the handler, and keep the direct-mode cancel behaviour.